Several certificate and CRL wrapper classes carry convenience getters that probably nothing in the application calls: validity dates on the certificate, the subject directory attributes and subject info access lookups on the extensions wrapper, and the serial number and revocation date on a revoked-certificate entry. I want the wrapper layer trimmed to the accessors that are actually used, so there is less surface to maintain. The certificate tests must still check that these extensions decode correctly, without depending on helpers that are going away.

Today `ECertificate.getNotBefore`/`getNotAfter` wrap the TBS validity times in `ETime`. `EExtensions.getSubjectDirectoryAttributes` and `getSubjectInfoAccessSyntax` look up their OID, return null when it is absent, and otherwise decode the value into the generated ASN.1 type. `ERevokedCertificateElement` exposes the user certificate serial and revocation date the same way. I believe the only callers are tests, so they are dead weight in the API. Once they go, `EExtensions` drops its imports of `SubjectDirectoryAttributes` and `SubjectInfoAccessSyntax`, and `ECertificate` drops `java.util.Calendar`.

In `ECertificateTest` I still want to cover decoding of both extensions rather than delete the assertions. The plainest route is to do inline what the helpers did: `ext.getExtension(EExtensions.oid_ce_subjectDirectoryAttributes)` and `oid_pe_subjectInfoAccess`, then `decodeValue` into a fresh generated object, then the `E…` wrapper. I'll use fully qualified names for the generated classes, because the test already refers to the wrapper classes by their short names. The helpers' null check is lost, but the test certificate from `makeCertificate` always carries both extensions, so a missing one fails loudly, which is what I'd want. The assertions stay as they are: the role syntax "Hekim", five attributes, no "1980" in the text, the repository URI, and the round trip through `toExtension`.

The validity assertions lose their subject, so I'll drop them rather than re-derive the dates. I should check whether `NOT_BEFORE`/`NOT_AFTER` are still needed to build the certificate. The same cleanup reaches other tests: the CRL test reads `userCertificate.value` through `getObject()` and loses its revocation-date check, and the PKCS#12 test reads raw fields. Before removing each getter I still need to search the rest of the project for callers.